The scan-to-classroom flow has no test coverage. A teacher scans a classroom QR code, picks a class, picks a lesson and presses 确认 to be signed into that room. Nothing checks that this path works. The existing tests for the classroom data screen cover only opening it from the schedule and its error handling, so a regression in scan mode would go unnoticed. We want a test that walks the picker as the scanner opens it. It should check that the chosen class, the scanned room key and the chosen lesson all reach the backend, and that the teacher sees the success message.

The existing ClassRoomDataTest opens ClassRoomDataActivity through openFromScript. Its visible case checks that a bad payload shows the "数据有误!" toast and reveals llnodata. The scanner opens the same activity differently: it sets Constants.qrcode and puts an "ext" extra of "yes" on the intent, which the companion QRCodeReaderActivityTest pins for a classroom URL. In that mode, picking a class leads to SingleLessonActivity instead of the normal screens. Then the lesson list and the 确认 button post the scan result. None of that path is exercised today.

I'll drive the real activities through Robolectric rather than stub the navigation. A click on the class list should produce a started intent for SingleLessonActivity. I'll build that activity from the captured intent so whatever extras the picker passes along are exactly what the lesson page receives. On the stub backend I'll seed classList, getLessonList, studentList, teacherIsOnline and scanResult. The class list holds one class with id 7, and the lesson list holds one lesson with id 51 and isTeached 0, so nothing filters it out. I set Constants.qrcode to "room7" directly, because this test starts at the picker, not at the camera.

The list adapters fill in asynchronously, so I wait with idleUntil on the adapter count before clicking. I click through performItemClick with a real view from getView so the item listeners see a proper row. After 确认 I wait for the "登录成功！" toast. Only then do I read backend.requests() for the submission checks, so the assertions don't race the network calls.

The test should pin down four things. The lesson request carries smallClassId=7, so the chosen class flows into the lesson page. The teacherIsOnline endpoint is hit. The final submission carries key=room7 from the scanned code and lessonNo=51 from the chosen lesson. The file needs imports for Intent and Constants. The scanner-side tests in QRCodeReaderActivityTest check the intent and Constants.qrcode the scanner produces. Together they cover the whole flow without either test reaching into the other's screen.